When the GIER data update gets a new server timestamp, it stores that timestamp before any localized categories, videos or guides are saved. If one of those localized files fails, later calls skip the update until the server reports a newer timestamp, so users can be left with partial content. Incomplete updates should be retried. Also, a "main" category with an empty video list should not break the update.

In checkAndUpdateGIERDataIfNeeded, gierSharedPreferences.gierTimestamp is set to serverTimestamp right after the response is logged and before saveGierDataToRealm runs. The comment says so: from that point, later calls skip until a newer timestamp arrives. The localized content is saved further down, and each kind is saved only if it is non-null, as in the videosLocalized?.let and guidesLocalized?.let calls. A null result therefore leaves that kind untouched. Because the timestamp is already stored, nothing retries it. So I'll stop writing the timestamp early. I'll write it only after saving, and only when categoriesLocalized, videosLocalized and guidesLocalized are all non-null. I'll also rewrite the comment to match. Moving the write to the very end of the method would be simpler, but it would still mark a partial result as done. The retry only works if the condition checks all three.

A retry now re-runs saveGierDataToRealm and the localized saves for data that may already be stored. I still need to check that those Realm helpers overwrite cleanly and don't duplicate. Separately, the tooltip lookup calls videos?.first(), which throws on an empty list. That goes against the comment saying the stored URL is kept. firstOrNull() fixes it. Tests should check three things. If any one localized result is null, the stored timestamp stays unchanged and the next call fetches again. If all three succeed, serverTimestamp is stored. A "main" category with empty videos keeps the existing gierMainTooltipImageUrl and doesn't throw.